View models post bare integers such as 6, 2, 8 and 9 to uiState, so readers must guess what each screen state means, and a mistyped number goes unnoticed. Every state written to uiState should be named, so the intent is clear and typos are harder to make.

In CustomLocationViewModel, netLoad does no loading. It just posts 6 to uiState, and the comment only repeats "state 6". The same literals appear across the view models. BaseLoadingViewModel writes 8 and 9 in showLoading and hideLoading, and 6 or 3 after a response. Other models post 2, 7 and 1, and compare against 4. Because the states are plain Ints, nothing ties a number to its meaning. Named constants in a shared annotation class, UiStatus, fix that without changing the Int type of uiState or any observer. A sealed class or enum would mean changing the LiveData type and every consumer, and probably the bean's uiStatus field as well, which is more than this needs.

Here I swap 6 for UiStatus.CONTENT, add the import and update the comment. The value must stay 6, so CONTENT has to equal exactly that. The other files get the same mapping: 2 to NETWORK_ERROR, 3 to LOAD_ERROR, 8 and 9 to the loading pair, and so on. A simple check should confirm that each constant keeps its old integer value.